When a request times out while it is still waiting in the queue, the native side is never told that it finished, so callers can wait forever. A request whose ID is already in use is also rejected only after it has overwritten the existing entry. Queued requests that time out should report a timeout, and duplicate IDs should leave the existing request untouched.

Right now the cancel/timeout path takes the request out of m_requestQueue and m_requestMap and stops there. If a worker has already picked the request up, that worker probably reports the result through nativeRequestFinished. A request that times out before any worker dequeues it gets no report at all. I'll keep the boolean that m_requestQueue.remove returns, inside the same synchronized block. If the request really was still queued and the user did not abort it, I'll call nativeRequestFinished with ERROR_TIMEOUT and no data. That check also keeps the timeout from being reported twice when a worker already holds the request. User aborts stay silent, as they are now.

In the send path, m_requestMap.put(reqId, req) replaces the existing request before it logs "Request already exists!" and returns false. The old request then becomes unreachable by its ID. Checking containsKey first and putting only afterwards keeps the original entry. Tests should cover a timeout on a queued request firing the callback once, an abort firing nothing, and a duplicate ID keeping the first request.